The FTP demo entry points (FTPImpl.main and the ftpTest demo) hard-code the server host and password and rely on the default port. That means they can only reach one fixed machine. They should read host, port and password from the WebOS config, keeping the current values as fallbacks. Then the demos can run against other servers, including a local test server.

Right now FTPImpl.main calls the three-argument connect with a literal host, the user "zxin10" and a placeholder password. It then downloads "makefile" from "//home/zxin10". The ftpTest demo works the same way and also hard-codes its local upload directory. Nothing can point these demos anywhere else without editing the code. I'll get Config.getInstance() and read /WebOS/FTPDemo/@host, @port and @password with getSingleNodeStringValue and getSingleNodeIntValue. I'll pass them to the four-argument connect overload. The old literals stay as the string defaults, so behaviour is unchanged when the config is absent.

For the port default I use -1. I still need to confirm that connect treats -1 as "use the standard FTP port", as the three-argument form probably does. ftpTest needs the Config import and a @localPath lookup as well. A test should start an embedded FTP server on the configured port. It should run ftpTest.main and check that the uploaded bytes land in home/zxin10/cmd.txt. Then it should exercise list, download and delete, and confirm that a wrong password fails to connect.